A tutor's batch settings screens have no way to reach the server today. A tutor can't load or save the order and on/off state of a batch's tabs. They also can't add or remove co-owners (faculty) on a batch, or add or remove the organisation's payment and enquiry caretakers or enquiry assignees. The data layer needs these operations so the settings screens and their presenters can work end to end.

DataManager extends PreferenceHelper and wraps the API calls. It currently ends with attendance helpers such as the one that builds a body with date and classId. It exposes nothing for batch tabs, faculty or caretakers. The new presenters for batch tabs and co-owner details call getDataManager() for these operations, so DataManager needs matching methods. Each method passes getAccessToken() and forwards to api(), the same way the existing calls do. The presenters stay unaware of tokens. I'm also adding the matching endpoints to ApiService: GET and PUT on the batch tabs path, POST and DELETE on the batch faculty path, and POST and DELETE on caretakers/{kind}.

There is a quirk to keep. Adding faculty is keyed by batchCode, but removing faculty takes a numeric batchId and tutorId. That follows the endpoints and should not be unified here. For caretakers I'm using one pair of methods with a string kind rather than separate methods for each role. Payment and enquiry caretakers and enquiry assignees share the same request shape, so the kind just selects the path. I'm documenting the accepted kind values on the method. The add-faculty response is a CownerResponse that may carry the new co-owner's data, and the presenter branches on that. Tests against the stub server should check that each call hits the right path with the tutor token, and that a faculty add with and without returned data reaches the correct view callback.